The vibrationFinished state that Context.vibrateOneShot sets flips to true as soon as the one-second vibration starts, not when it ends. Anything observing that state reacts about a second too early. The flag should become true only after the vibration has actually finished.

Right now vibrateOneShot starts a one-second one-shot vibration through the Vibrator or VibratorManager and then sets vibrationFinished.value to true right away. The existing comment already admits the flaw: vibrate() returns without waiting, so the flag means "started", not "finished". The function is already suspend, and kotlin.time's seconds is already imported for the duration. So the simplest fix is to suspend with kotlinx.coroutines.delay(1.seconds) before writing the flag, and to update the comment to match. A vibration-completion callback isn't something this API offers, and blocking the thread with sleep would freeze whatever coroutine context the caller uses.

Cancellation is one edge case. If the caller's scope is cancelled during the delay, the flag never gets set. That seems acceptable, but callers probably need a look to confirm. The delay also has to stay in step with the vibration length if that ever changes. A test with a virtual-time dispatcher should check that the flag is still false just before one second and true after it.